URL validity and normalization checks across the browser call UrlUtils2, while the project's URL helpers live in UrlUtils. Callers such as search keyword extraction should use UrlUtils, so that all code shares one source for the web-page-URL check. Their current behaviour should stay the same.

In SearchUrlUtils, extractKeyword bails out with a warning and returns null when searchUrl or customEngineUrl is empty or null, or when customEngineUrl fails UrlUtils2.isWebPageUrl. The same UrlUtils2 dependency shows up elsewhere for the same kind of guard: DelayWebViewHelper, ShortcutAddHybridLayout, SimpleSearchPageUrlMatcher, ExternalNavigationHandler, DeepLinkCache, PersonalCenterViewModel, MoreSitesViewModelImpl and BookmarkViewManager. MdmHomePageUtils also calls UrlUtils2.fixupUrl. I want every caller to import UrlUtils and call isWebPageUrl and fixupUrl there instead of keeping two utility classes in use.

The edit is a straight swap of the import and the qualifier. No guard condition, log message or return value changes. The risk is semantic: I still need to check that UrlUtils.isWebPageUrl treats null, empty and non-http inputs the way UrlUtils2 did. MdmHomePageUtils.isValidUrl takes a nullable value, so null handling matters there. Tests should pin down that extractKeyword still returns null for an invalid or non-web customEngineUrl, and still extracts a keyword for a valid one.